The dashboard screen, like many other screens in the app, checks every network reply against a bare literal 200 to decide whether a call succeeded. The same magic number is repeated in many callbacks across many activities, which makes the intent hard to read and easy to get wrong or out of step when edited. I want the success status to be defined once, under a clear name, and every success check in the dashboard (and the other screens) to use it. Nothing the user sees should change: exactly the same responses should count as success.

Right now each Retrofit callback in DashBoard decides success with response.code() == 200. That literal appears in the quiz-list-for-maker load (in two places), the quiz taker self-details call, the Model call that fills questionTypeArrayList, the QuizResponse call, and the call that clears arraylist and notifies the adapter before refilling it. Several of these hide the progress bar and transparent overlay before branching on that one number. The behaviour is fine; the problem is that the meaning of "200" is implicit and copied everywhere, so a reader has to know HTTP codes to follow the flow. The same pattern is repeated in ParticipantDetails, GroupDetails, ParticipantAnswers, SharedQuizListDetails, QuestionAttendActivityTaker, PublicQuizListDetails, ScorePage and KarmaDetails.

I'll point every one of these checks at a single named value, Constants.SUCCESS in com.pelsavia.quizmo.Utils. I considered switching to response.isSuccessful(), which the Retrofit API suggests, but that accepts the whole 2xx range and would change which replies count as success; some comments in the other screens state explicitly that only exactly 200 counts and other 2xx codes go to the no-data branch. A named constant keeps the exact-equality semantics while removing the magic number, so this stays a pure readability change.

The edge case that matters is that the constant must be an int equal to 200, so that == still compares the same way and every branch (including failure paths that show "Member does not exist" or send the user back to the dashboard in ScorePage) behaves identically. I must not touch the surrounding logic: where the overlay is hidden before or inside the branch, and the list clearing or appending, stay as they are. In DashBoard I also need to make sure Constants is imported; the other activities need a new import line, and DashBoard probably needs the same unless it already has one, which I still need to check. There are probably further files with the same literal that also need converting, so I'll search the project for code() == 200 variants with and without spaces.

A test should pin down that Constants.SUCCESS equals 200, and ideally that a mocked 200 response takes the success branch while a 201 or 404 still takes the other branch, confirming the change did not widen or narrow what counts as success.